The stock-location fragment doesn't compile against the current project layout. Its imports point at packages that don't match where the shared networking, context and line-joining classes actually live. Its error callback still expects an error type the API callbacks no longer hand over. Its ButterKnife field annotations give no view id, so nothing can be bound. The fragment needs to build and bind its views again so the item stock location screen works.

Right now the fragment imports `LineJoiner` from `utils`, `Analytics` and `AppInitializer` from `network`, `AppContext` from `core`, and `ApiCall`/`ApiError` from `http`. The sibling screens being fixed alongside it, such as the stock balance fragment, the session activity and the transfer presenter, resolve those classes from `app.net` and `app`, and `DateUtils` from `g9`, so this file should follow the same locations. `ApiCall.ErrorCallback.onError` is written against Volley's `VolleyError` in those siblings. This fragment's anonymous callback declares `ApiError`, so it won't override correctly. I'll change the parameter to `VolleyError`. The body only hides the progress bar and list and sets up the retry view, so nothing else in it depends on the old type.

Every `@BindView` here has no argument, for the three fragment fields and for the two `ProductLocationVH` fields. ButterKnife needs the resource id. I'm using ids that match the field names (`R.id.vCellsRecyclerView`, `R.id.vErrorRetryView`, `R.id.mLoadingProgressBar`, `R.id.vOutletName`, `R.id.vCellLocation`), the same convention the other screens use. One thing still needs a look: whether the layouts really declare those ids, especially `mLoadingProgressBar`, whose prefix differs from the balance fragment's `vLoadingProgressBar`. I'm not switching to manual `findViewById`, because the rest of the code base keeps ButterKnife.

A check should confirm that the fragment compiles and that the cells list, error view and progress bar bind non-null on inflate. It should also confirm that a Volley failure leaves the progress bar and list hidden with the retry view usable.